The pending-payments screens look up their strings and drawables through module R classes. Some use `com.brilelor.pendingpayments.R`, others use `resources.R`. Move them onto the shared string and drawable resource ids so every screen draws text and icons from one place. Each screen's text and icons should stay the same.

The card with the gradient header gets its "view account details" label from `stringResource(id = R.string.view_account_details)`, using the module's own `com.brilelor.pendingpayments.R`. Other composables in this feature mix that R with `resources.R`, so the same string could come from different modules depending on the file. I want one source, so each screen should import `app.resources.strings.StringIds` and drop its R import. In this card that means resolving `view_account_details` through `StringIds`. The layout, padding and `text12Sp` styling stay as they are.

This card only needs the string change. Files that load icons, such as `ic_upi` and `ic_copy`, need the drawable counterpart, `DrawableIds`. `ViewDetailsButton` resolves through `AppStringResources`, which I should look into separately. Someone still needs to confirm that `StringIds` actually exposes `view_account_details` with the same text, because the build only fails on a missing id, not on changed wording. A screenshot or UI test should check that the button label renders unchanged.